At an away exhibition match the player in slot 5 begins the line-up on the right, away from the other four away players. Before anyone scores, the commentary's top-scorer line also names the wrong away player. Both should match the home side's behaviour.

The placement test in GameScreens and GameScreenRenderer, used when the ball is not on the right, reads !ballOnRight && i > 5. That leaves slot 5 on the right while slots 6 to 9 go left of 59392. It needs to be i >= 5 at every copy, including both GameScreenRenderer spots. For template code 8, GameRules.expandTemplate seeds best with base. For the away side base is 10. With every score at 0 the loop never replaces it, and that seed probably ends up picking the wrong entry for the away side. Seeding it with 0 should make the side's first player the default.

In this test, after loading the line-up screen, I check that slots 5 to 9 all sit below 59392. That catches slot 5 in particular. I then call expandTemplate(254) through reflection. The text should contain " but <first> is", where the name comes from playerNames indexed by the away roster's bytes 12 and 13. That holds only while no one has scored, so the check has to run before play starts.